The comments on `JAVA_BASE_URL`, `usefragment` and `ADMOBILE_DL_AD_POS_ID` refer to "part A". That label means nothing to someone reading the code cold. The comments should name the older screens in the `com.yt.pceggs.android` package that actually use these fields, so readers can find the consumers.

In this config class, three static fields carry comments saying "part A" sets or uses them. `JAVA_BASE_URL` is written by part A's debug-address setting. `usefragment` is shown by part A's `BaseFragmentActivity`. `ADMOBILE_DL_AD_POS_ID` is loaded by part A's `ADMobGenUtils`. "Part A" is an informal label that isn't defined anywhere a reader would look. The concrete, greppable name is the package `com.yt.pceggs.android`, the older pages. I'm replacing the label with that package name rather than adding explanation elsewhere, because the comment sits right next to the field and the package name can be searched directly.

This is comment-only. Field values, types and the note about copying from the common config at class load stay exactly as they are, so there is no behaviour to test. The same "A's" wording shows up in other comments too, such as the native-ad dialog helper, and those get reworded in the same pass. I should grep for any remaining "part A" or "A's" mentions so the terminology ends up consistent.